From the landing screen there is no way to reach the learn hub, the billing details or the tester levels. Only the explore, invite friends, profile and settings destinations are registered. On the profile screen, testers should have buttons that open learning, billing details and their tester level. Those buttons should appear only while the profile destination is active, in the same way the logout button appears only on settings. Learn and levels should open as regular navigation destinations. Billing details should open as its own screen.

Right now LandingActivity builds its navigation graph in code. The graph has fragment destinations for explore, invite friends and edit profile, plus the settings destinations. A destination-changed listener shows logoutButton only when the current destination is settingsFragment. Neither the learn hub nor the levels screen is a destination in this graph, and nothing here starts the billing details screen. The learn hub is a Compose navigation graph, LearnNavGraph, so it needs a fragment wrapper before it can be a destination here. LearnFragment does that job: it hosts a ComposeView that disposes itself when the view tree lifecycle is destroyed.

I'll register LearnFragment under R.id.learnFragment and TesterLevelsFragment under R.id.testerLevelsFragment, and label them with tab_learn and action_levels. The existing listener will also toggle a profileActions container, visible only on editProfileFragment. I'm reusing that listener rather than managing visibility separately, so the profile buttons follow the same pattern as logout.

The learn button goes through navigateTo, the same route the bottom navigation uses. Learn behaves like a top-level section, so it should probably get the same back-stack handling. The levels button uses navController.navigate directly. Levels is a detail pushed from the profile, so back should return there. Billing details is already an Activity, so I'll start it with TesterBillingDetailsActivity.createIntent(this) instead of wrapping it in a fragment.

The layout still needs profileActions, learnButton, billingButton and levelsButton. The ids learnFragment and testerLevelsFragment and the strings tab_learn and action_levels need checking too. I also need to check whether navigateTo handles an id that isn't in the bottom menu.

A test should check three things. The profile actions show on the profile destination and are hidden elsewhere. Tapping levels lands on testerLevelsFragment, and back returns to the profile. Tapping billing fires an intent for TesterBillingDetailsActivity.